When a requested SData contract cannot be found, the service marks the diagnosis with a hard-coded 404 literal, while HTTP statuses elsewhere in the SData layer are already expressed through the shared HTTP status enumeration. The same literal codes also appear in the provider context for unauthorized (401), success (200) and service-unavailable (503) responses. All of these status codes should come from the common enumeration. That keeps them consistent and makes the meaning of each status readable at the point of use.

In the service implementation, the branch that handles an unavailable contract builds a diagnosis with ContractNotFound. It sets an error message naming the application, contract and data set, sets ERROR severity, and calls setStatusCode(404). It then wraps the diagnosis in a CXSDataException and writes the error message into the reply. The raw 404 works, but it is the only place here where the status is not taken from CDefs.EHttpStatus. The provider context already relies on that enum, for example wReply.setStatus(CDefs.EHttpStatus.OK).

I'll replace the literal with CDefs.EHttpStatus.NOTFOUND.getStatus(). I could add a local constant instead, but that would duplicate what the enum already provides. I'm doing the same for the 401, 200 and 503 literals in CSDataProviderContext, using UNAUTHORIZED, OK and SERVICEUNAVAIL.

This is only correct if each enum constant's getStatus() returns the exact code it replaces. That needs a quick check. A test should request a missing contract and assert that the diagnosis status code is 404. It should also assert that unauthenticated requests still get 401, successful ones 200, and unavailable ones 503.